The socket control test checks that the reopened timer list shows its rows fully opaque. It never checks that touching a timer's time opens that timer for editing with its saved values. Cover this, so that a broken tap on the time, or an editor that opens blank, gets caught.

At present the test reopens the timer list and waits until the rows at positions 0 and 1 of timer_recyclerView show their content at alpha 1f. After that it sends "back" and goes on to the countdown job. Nothing drives a tap on a row's tv_execution_time. A regression where that tap does nothing, or opens a blank editor, would pass.

Right after the alpha check, while the list is known to be laid out, I issue "row timer_recyclerView 1 tv_execution_time" through host.command. Then I await two things: host.top() is a SocketAddTimerActivity, and its tv_timer_name reads "Day". Checking the name, not just the activity type, shows the row's values were actually passed in. I compare with contentEquals because getText returns a CharSequence. I then send "back" to leave the editor, so the existing "back" that follows still leaves the list as before. I assume row 1 is the timer named "Day" from earlier setup in the test; I still need to confirm that.